On the goals tab of the Me screen, when loading goals fails, the error is only logged. The goals cell never gets a list and can stay stuck in its loading state. Separately, goal insights can be prepared more than once in quick succession, and an older, slower computation can finish last and overwrite newer results, or publish goals from a list that has since changed. The cell should always leave loading, falling back to the last known goals on failure, and should show only the insights for the most recent goal list.

Right now the error branch of the goals fetch in GoalsMeTabViewModel only calls logE. The success path emits DidFetchGoals and then prepares insights, which is what moves the goals cell out of Loading. On failure neither happens, so the UI waits forever. The fix is for the error branch to send DidFetchGoals with cachedGoalList and then call prepareGoalInsightsIfHasGo. That method already handles the empty-list and no-Go-access cases, where it shows the list with a null insights map, so an empty cache on first load still ends in a defined state.

The second problem is in prepareGoalInsightsIfHasGo itself. Each call with Go access and a non-empty list launches a new coroutine on coDispatcher, and earlier ones are never cancelled. That coroutine loops over cachedGoalList and reads it again when building GoalDataLoaded. If a repo event refreshes goals mid-loop, the list being iterated and the list being published can differ, and any run can publish last. I'll keep the launched coroutine in an insightsJob field and cancel it at the start of every call. I'll also snapshot cachedGoalList into a local so iteration and publishing use the same list. Cancellation alone isn't enough, because the loop body may not hit a suspension point after the cancel. So I call ensureActive() just before _goalsListUiState.update, which keeps a cancelled job from writing its stale map. A simple guard flag would work too, but it adds state for what structured cancellation already provides.

A test should trigger a fetch error and assert that the state leaves Loading. It should also start two insight runs back to back and assert that only the second goal list ends up in GoalDataLoaded.